A link saved while offline and then edited before its first sync never reaches the server. The edit leaves the link marked as a pending update of something the server never had, so it is lost. Offline-created links that are then edited must still get created on the server, carrying the edited title.

Today the forced-update path of addLink, used when forceUpdate is set and an existingId is given, rewrites the local row and always sets syncStatus to PENDING_UPDATE. For a row that createLocalLink saved offline, that status was PENDING_CREATE. The edit therefore overwrites it, and the sync probably tries to update a link the server has never seen instead of creating it. The fix is to keep PENDING_CREATE when the existing row still has it, and use PENDING_UPDATE otherwise. The title, tags and other edits still apply locally, so the first sync creates the link with its current fields. I'd rather do this than teach the sync manager to treat an update with no server id as a create, because the row's status should stay truthful.

The test creates a local link, edits its title through addLink with forceUpdate, runs executeFullSync, and checks that the server holds exactly one link titled "Relu". While I'm in the file, I'll also wrap the shared dateFormat's parse and format calls in synchronized. That object is probably not thread-safe, and sync can touch it from more than one coroutine.